GPSTracker.getLocation has two small code-quality warnings. It reads the LOCATION_SERVICE constant through the mContext instance instead of through the Context class. The debug log builds its boolean with a redundant ternary. Both should be written plainly, with behaviour and log output unchanged, so linters stop flagging them.

Right now getLocation gets the location manager by calling getSystemService with this.mContext.LOCATION_SERVICE. That is a static field read through an instance reference. It compiles and works, but it reads as if the value depends on the object, and static analysis flags it. The fix is to qualify it with the Context class directly. This probably needs an import of android.content.Context if the file does not already have one, so I will check the imports. The resulting string is identical, so the system service returned does not change.

The Log.e call that reports whether this.location is non-null wraps the comparison in "? true : false". The comparison is already a boolean, so I can concatenate it directly and the text stays "true" or "false" as before.

Neither edit changes control flow. A test would only need to confirm that getLocation still obtains a LocationManager and that the log message prints the same boolean text.